InvitecodeView has two problems. A view created through any constructor that takes a Handler has no web view set up. When such a view gets a link with no invite code, it cannot show the page, probably failing on a null web view, even though the plain-context view handles the same link. Invite codes that contain percent-encoded characters also arrive wrong. A link whose code is "q%2B2" should send "q+2" to the scan backend. Every constructor should produce a working view, and a normal link's code should reach the backend exactly as written.

Right now only InvitecodeView(Context) inflates invitecodeview_layout, looks up webView and builds the internal handler. The four Handler-taking constructors call super and store the handler, so webView stays null. getLongUrlFormShort probably loads a link without a code into the web view, and that fails for these views. I'll have the (Context, Handler) constructor chain to this(context) and then replace the handler with the one passed in. The attrs-taking constructors can't chain to the one-argument form because they must pass attrs and styles to super. In each of them I'll inflate the layout, find webView and call initWebViewSettings before storing the handler. They don't need the internal handler, since theirs replaces it. The Javadoc on the first constructor must then say that only the internal handler is specific to it.

The code problem comes from decoding twice. getLongUrlFormShort always runs URLDecoder.decode on the link, turning "?code=q%2B2" into "?code=q+2". Uri then decodes the query parameter again, and the "+" probably becomes a space. The decode exists so that a fully percent-encoded link still exposes its code. That only matters when the "?" itself is encoded. So I'll decode only when the raw link has no "?". A link with a real query string is then parsed as-is, and Uri decodes it once. The comment above Uri.parse needs the same update. One edge case: a link with a literal "?" and an encoded query elsewhere now goes undecoded, which I accept. The empty-string fallback when decoding throws stays as it is.

Tests should check that "q%2B2" reaches the server as "q+2". A view built with a handler should still report the invite code for a link with a code. For a short link without a code, that view's web view should load the link.